The parser that turns "low:high;" text into packed shorts names its output array `data`, which says nothing about what the array holds. Please give that parameter a name that describes its contents, so readers don't have to read the packing expression to work it out.

`parseShortPairs` walks a string of "low:high;" entries. For each one it writes a short into the array parameter at a running index, with the high value masked into the upper byte and the low value masked into the lower byte. The comment already gives examples of this packing. The parameter is called `data`, a generic name that hides the fact that every slot holds one packed low/high pair. I'm renaming it to `packedPairs` so the signature tells readers what the array contains. The alternative is adding more commentary, but a better name does that job at every use site.

The rename is local. The parameter is private to the method, and its only use in the body is the single store. The masking, the shifting and the index handling stay exactly as they are, so callers pass the same arguments and nothing else needs to change. No behaviour changes, so no new test is needed. A check that "5:3;" yields 773 would still pass unchanged.